The recovery screens, including the card details screen, still depend on the old user recovery flow screen and its single generic inject entry point. The recovery flow host has moved to a new controller with per-screen injection methods, so these screens must work with the new host and keep their dependency injection working.

Today CardDetailsScreen casts its parent controller to UserRecoveryFlowScreen from the old auth presentation package and calls getComponent().inject(this). As the comment says, the cast throws ClassCastException unless the parent is that flow screen. The recovery host is now RecoveryController in app.auth.recovery2, and its component probably no longer offers one overloaded inject. Instead it gives a named method for each screen, so this call has to change. I import RecoveryController under the alias UserRecoveryFlowScreen. That keeps the cast and the comment true without renaming anything in the body. A full rename would be cleaner, but it would widen the change in every sibling screen.

For this screen I call injectHomeScreen. The name does not obviously match card details, and I still need to check that the component method really takes a CardDetailsScreen. The sibling screens move the same way: UserIdentityScreen, the OTP screens, NewPasswordScreen, and ResetPasswordScreen under InstructionsController. A test should host each screen under the new controller and confirm its presenter gets injected.